The audio room has no ready-made prompt for its viewers. Today it cannot show a single dialog that may carry the "invite" line, the "follow the host for the next live" line, or both together. This matters because the room needs a consistent way to nudge viewers to join in and to follow the host. The prompt should dismiss on OK or close, like the other live message dialogs.

DialogSdkUtil already has a generic live message dialog builder, createLiveMessageDialog, which takes an activity and a message string. Other dialogs here are documented by how they dismiss. The audio room wants to show the invite text (R.string.live_user_invite), the follow text (R.string.ask_for_follow_new), or both, depending on the case. I'll add a static factory that takes two booleans, builds the message, and hands it to the existing builder. That is better than having each room build its own string, and better than a new layout.

Edge cases: when both flags are set, the lines need a newline between them and no leading separator. When only one is set there should be no stray newline. If both are false the message is empty. Callers probably shouldn't do that, but I'll let it pass rather than throw. A test should pin the exact message text for each of the three combinations, and should check that OK and close both dismiss the dialog. The watch-side room code still needs a look so it can call the new factory.